When a campaign is completed and the app is open on the main screen, the driver gets no prompt there. There is nothing that invites them to look at their new campaigns or cashbacks. The main screen should offer the new campaigns in a dialog with two choices. "Check now" opens the campaign's details when there is one campaign, or the campaigns list when there are several. "Later" dismisses the dialog, and the same offer appears again the next time the app starts. Without this, drivers easily miss cashbacks they have earned.

Today MainActivity has no link to campaigns at all. It sets up the map, observes location and capabilities, checks permissions and handles its launch intent. Nothing in it reacts to a campaign-completed push. A driver who has the app open therefore learns about a finished campaign only through whatever the notification path does. Nothing persists the offer if they ignore it. I want the main screen itself to own the offer, because that is where the driver is when it matters.

To get the event from the push into the activity, I'll listen for a local broadcast. I'll use LocalBroadcastManager with the action constant AppNotificationManager.CAMPAIGN_COMPLETED_ACTION. The receiver is registered in onStart and unregistered in onStop, so it only fires while the activity is visible. That matches "while the app is open". When the activity is not started, the broadcast simply has no listener, and the notification side probably still has to show a normal notification then. I need to confirm that AppNotificationManager sends the broadcast for foreground cases and keeps notifying otherwise.

I chose a local broadcast over routing through the presenter or a shared observable. The notification service runs outside the activity and should not hold a reference to it. LocalBroadcastManager keeps the event inside the process and needs no lifecycle plumbing beyond the register and unregister pair. The receiver reads the "campaignIds" string array list extra. It falls back to an empty list if the extra is missing, so a malformed broadcast still shows the dialog and leads to the list screen.

The dialog is built in one private method, showCampaigns. It uses the new_campaigns title, the check_out_cashbacks message and two buttons. The positive button clears the stored "later" state through presenter.clearCampaignAlertLater(). If there is exactly one id, it opens CampaignDetailsActivity with EXTRA_CAMPAIGN_ID; in every other case it opens CampaignsActivity. The negative button hands the ids to presenter.setCampaignAlertToLater(ids). The presenter then has to persist something in SessionManager.campaignAlertToLater: the single id, or the MainPresenter.MULTI_CAMPAIGNS sentinel when there are several. I still need to write those presenter methods and the session field.

For "offer again at the next start", onCreate reads campaignAlertToLater before handle(intent). If the value is the sentinel, it passes an empty list, which routes to the campaigns list. Otherwise it passes a one-element list with that id. One edge case: a pending "later" alert and a fresh broadcast can both show a dialog. Both paths end up overwriting or clearing the same stored value, which seems acceptable. Another: the onCreate check runs on every activity creation, including configuration changes, so the dialog can reappear after rotation until the driver picks an answer. That is consistent with "offer until answered".

A test should drive the real path end to end. It signs in and starts the app, then feeds NotificationService.onMessageReceived a message with action com.quaderio.CampaignCompleted and campaignIds "c1". It waits for the alert dialog to show and presses the negative button. It then checks that campaignAlertToLater becomes "c1". Next it builds a fresh MainActivity and checks that a new dialog is showing. Pressing the positive button there must launch CampaignDetailsActivity and leave campaignAlertToLater null. This pins the foreground delivery, the persistence of "later", and the clearing on "check now".